A settings page opened from the settings menu has to hide and shield what lies under it. Today nothing checks this for the contacts page or for the user information page opened from it. If either page is see-through, shorter than the window, or lets a touch pass through, a finger on the page can press a menu row or contacts row hidden beneath it. The user then sees or triggers the wrong thing. Both pages should be opaque, fill the window with their toolbar at the top, and keep every touch to themselves.

The settings tests already open pages with `openPage` on a `SettingActivity` built through Robolectric. They also have helpers such as `ChatroomScreen.idle()` and `ChatroomToolbarPresenterTest.tap`. Nothing checks how a page sits over what it was opened over. The contacts page is laid over the menu's rows. The user information page, a `ContactDisplaySettingFragment` in the contacts page's child fragment manager, is laid over the contacts page itself. If either layout lacks an opaque background, wraps its height, or does not consume touches, the rows underneath stay visible or reachable. I suspect at least one of the layouts has this problem, but I still need to look at the XML to be sure.

I want the test to check behaviour rather than layout attributes. Asserting `match_parent` or `clickable` in XML would miss cases where a parent constrains the page or the toolbar is hidden. So the check reads what really happens. The view's background must be non-null with `PixelFormat.OPAQUE` opacity. Its location in the window must be at y 0, and its height must equal the root view's height. Its toolbar must be shown, have a non-zero height, and share the page's top. For contacts, the toolbar is `binding.toolbarBinding.getRoot()`. For user information, it is the view with id `setting_toolbar`. I fix the window size with a `w360dp-h640dp` qualifier so these numbers are stable.

For touches, I dispatch a real `ACTION_DOWN` through the root view at the window's horizontal middle. I do this at two heights: half way down, and three quarters down. The lower one catches a page whose rows end short of the window and leave empty space that might not consume the touch. The root's `dispatchTouchEvent` must return true. A simple click-listener check would not be enough. A list row only shows itself pressed after the tap timeout, so I advance the main looper by `ViewConfiguration.getTapTimeout()` plus a little before looking.

To decide whether anything beneath was hit, I walk the window's view tree and collect every view that reports `isPressed()`. I skip the page's own subtree, because the page may legitimately press its own background or rows. Comparing that list with an empty list gives a readable failure that names the offending views. I record the list before sending `ACTION_CANCEL`. The cancel makes sure no click fires and no later page opens to disturb the next iteration or test. Then I idle.

The user information page is reached by tapping the contacts page's `firstInfoBinding.headerLayout` and finding the fragment by its simple class name as tag. Running the same check on it proves it covers the whole contacts page too, not just the part under its toolbar. The assertion messages carry the fragment's class name, and the one on pressed views beneath also carries the y position, so a failure says which page, and for a pressed view which height, let the touch through.

If the test fails against the current layouts, the fix probably belongs in the page layouts rather than in code: an opaque background, full height, and a root that takes touches. That means the layouts need a look alongside this test. The test itself needs the imports for `PixelFormat`, `ViewGroup`, `Looper`, `List` and `ArrayList`, if the file does not have them already.